The recompose lambdas for the sports match card composables, such as FlagContainer, call updateChangedFlags through Stack. That is the wrong home for the helper. The call should go to the Compose runtime's real owner of updateChangedFlags, so that recomposition keeps its force bit and stays consistent with the other composables.

Right now the synthetic lambda for FlagContainer forces bit 0 onto the captured flags and passes the result through Stack.updateChangedFlags before re-invoking MatchCardKt.FlagContainer. It does this in both switch branches. Stack is a generic collection helper, so it is probably not the right place for the change-flag normalisation that restart lambdas rely on. The function actually lives in androidx.compose.runtime.RecomposeScopeImplKt. I am moving every call site to it in the same pass: RelatedMatchMiddleText, SportCardHeader, the Terms of Use sheet, the menu submenus, and ComposeArgsLambda, which currently uses an unrelated IntUtils.changedFlags.

I keep the argument exactly as it is, f$2 | 1, so the force bit is still applied and the caller's flags still carry over. I am adding the import and leaving the Stack import in place, since other code in the file may still use it; that needs a quick check. I am not adding a local wrapper, because a direct call is clearer. A test should recompose a FlagContainer and confirm it re-runs rather than skipping, with the same modifier and flag arguments in both branches.